The data-binding classes in app.databinding, ShareDetailsBinding among them, offer no simple way to inflate their layout from a LayoutInflater and parent. Callers creating adapter items or fragments need one consistent entry point for each binding, tied to the correct layout.

ShareDetailsBinding is an abstract ViewDataBinding with abstract setters such as setSubtitle and setStatus. It has no way to create itself from a layout. Each caller would have to call the data-binding inflation machinery directly and pass the right layout id. That invites mistakes, because these class names do not match their layouts: this one backs store_deal_category_carousel_item. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that casts the result of inflateInternal with R.layout.store_deal_category_carousel_item and a null component.

For this I need imports of LayoutInflater, ViewGroup and com.ixdabex.honeyandroid.R. The same factory goes on the sibling bindings: RecyclerTextBinding, TextPairBinding, HeaderBinding, PlaceholderBinding and others, each pointing at its own layout. For PlaceholderBinding I still need to check how R resolves, since no R import is being added there. A test should inflate the item with attachToParent false, confirm the returned instance is a ShareDetailsBinding, and check that its root comes from the intended layout.